In the shopping screen, switching between tabs can leave the header in the wrong state. Sometimes the navigation title stays on screen and the tab strip is hidden. Cancelling the inner search also hides the tab strip, which leaves the user with no way to switch tabs. When a tab is selected or the search is cancelled, the tab strip should be visible and the plain title hidden.

In the click handler of JYShoppingActivity, the two tab branches share a restore path. One sits just before the tab_restaurant case, and the other sits just before the tv_cancel case. That path shows fl_right1/fl_right2 and tv_tip, but it never touches NavigateTitle or layout_tab. Whatever state another path left those views in stays in place, probably a NavigateTitle shown and the tabs hidden. The tv_cancel case sets layout_tab to GONE together with layout_inner_search. The user closes the search and loses the tab strip altogether. That looks like a plain mistake, since cancelling is meant to return to the normal tabbed header.

I'll set NavigateTitle to GONE and layout_tab to VISIBLE in both restore branches, and flip tv_cancel to make layout_tab VISIBLE. That fits the existing per-view MyQuery calls. A shared helper for "restore tabbed header" would be cleaner, but the branches already repeat this pattern and I'd rather keep the fix small. I should check whether tv_cancel should also hide NavigateTitle, and where NavigateTitle gets shown in the first place. A test should open the search, cancel it, and assert that layout_tab is visible. It should also switch tabs from whatever state leaves NavigateTitle showing and assert that the title is gone and the tabs are visible.